When a dairy farmer opens the chat and leaves with the up button, the system can destroy the chat screen right after it finishes. When that happens, the messages the farmer just read are not recorded as read, and the unread badge on the home screen stays up. Whatever is read in the chat should stay marked as read however quickly the screen is torn down after leaving, so the badge clears as it does after a normal exit.

Today `openChatFrom` builds `ChatActivity` from the intent the home screen starts. It runs `setup()`, waits for the `chatMessages` list to fill and lays it out, then returns only the activity. A test gets no handle on the chat's lifecycle, so it cannot copy the system destroying the chat straight after up. I plan to split the helper. `openChatControllerFrom` will do the same work and return the `ActivityController`, and `openChatFrom` will call it and `.get()` the result. That way the existing tests keep calling `openChatFrom` with no edits.

The cause is probably on the production side. Saving read marks likely runs in work tied to the chat's lifetime and gets cancelled when the activity is destroyed. I still need to check exactly where that save lives and what cancels it. The new test should pin down the behaviour whatever the fix turns out to be.

In the test, I open the producer home, open the chat, pause and resume the home, and wait for the badge to be `VISIBLE`. That makes sure there is something unread to clear, so a later `GONE` means something. Then I call `onSupportNavigateUp()` on the chat and straight away drive it through `pause().stop().destroy()`. Finally I loop with `idleUntil(5_000)`, pausing and resuming the home on each pass, until the badge is `GONE`. The home probably refreshes its badge on resume, so the resume has to sit inside the loop rather than run once. The longer timeout leaves room for the save to finish after the chat is gone.